The generated view-binding classes, including the product-compare action buttons binding, don't line up with the androidx data binding API. Their lifecycle methods have short, unclear names like j(), m() and n(). They take an unclear b_2 type as the binding component, and they call helpers named p() and q(). As a result they don't properly implement the framework's binding contract. They also lack the hooks for setting variables and reacting to field changes. The classes should compile against the real DataBindingComponent and ViewDataBinding so that scheduling, executing and querying bindings works through the standard API.

Today the constructor maps the views through ViewDataBinding.p() with four slots and the viewIdIndices table. It hands bindings 1 to 3 to the ActionButtonsBinding super constructor and clears the tag on the root ConstraintLayout. It then tags the view with R.id.dataBinding and calls n(). n() sets dirtyFlags to 1 under the lock and calls q(). j() zeroes the flags, and m() reports whether they are nonzero. The logic is fine, but none of these names match ViewDataBinding's methods. The framework expects executeBindings, hasPendingBindings, invalidateAll, requestRebind and mapBindings, and a DataBindingComponent parameter. So the @Override annotations probably don't bind to the real abstract methods. ViewDataBinding also probably declares setVariable and onFieldChange as abstract, and this class has neither.

I'll rename in place rather than add forwarding methods next to the old names. Keeping j(), m() and n() as aliases would leave two entry points for the same behaviour, and the @Override checks would not catch mismatches. The body of each method stays the same. The constructor still sets dirtyFlags to -1 before invalidateAll narrows it to 1, and the synchronized blocks are unchanged. This binding has no variables and observes no fields. So setVariable returns false for any id, which tells the caller the variable isn't handled. onFieldChange also returns false, so no rebind is triggered. The existing comments still mention j() and m(). They will read oddly afterwards, though the behaviour doesn't depend on them.

The same rename and the same two stubs are needed in every sibling binding: AddIdeaBinding, PaintDetailBinding, ContainerBinding, TextViewLayout, NavigationHelpBindingImpl and the rest. Otherwise the module won't compile against the real component type. A test should inflate the layout and check that the root's R.id.dataBinding tag is the binding. It should check that hasPendingBindings is true after construction and false after executeBindings, and that invalidateAll makes it true again. It should also check that setVariable returns false for an arbitrary id.